Showing an ad from the disk cache store no longer builds. The store's show path launches a show-ad job that takes the finish callback, store, readiness check, activity, placement and a continuation, and nothing here provides that job. The ad queue's files also no longer type-check as a list in the show coroutine. Showing ads should compile and behave as before: finish on an empty queue, otherwise take the next ad.

Today showAdCoroutine calls adQueue.files.isEmpty() and adQueue.files.removeAt(0) directly, so it assumes the store exposes files as a mutable list. The store and the other queue users now treat files as loosely typed and cast it to List<*> or MutableList where they need it, so I use the same casts here: List<*> for the emptiness checks and MutableList<*> for removeAt. Unlike the loader, I don't cast the removed element to AdWrapper. It comes back as a nullable Any, so I still need to check that the later code that uses ad compiles against that type.

The store's showAd launches ShowAdCoroutine(onFinished, store, ReadyCheck.TRUE_PROVIDER, activity, placement, null) through Launcher.launch, much like LoadAdsCoroutine. I add a small class that implements suspend (CoroutineScope) -> Unit and forwards to showAdCoroutine, rather than changing the launcher or the call site. Its canShow returns Any, so I adapt it with canShow() == true, which means any non-Boolean result counts as "not ready". The continuation argument only fits the call shape and is unused. Tests should check that an empty queue calls onFinished and returns, that a non-empty queue gives up its head entry, and how a canShow returning something other than true is handled.